On the screen for assigning employees to a cloud printer, searching loses earlier picks. If I check some employees, type a different search, and then clear or change it again, the employees I checked under the first search are no longer selected. Rows the server reports as already assigned also stay checked after I uncheck them. A slow reply for an old keystroke can also overwrite the list for the current search text. The selection should survive across searches, each visible row's checkbox should reflect my selection, and results should match what is typed now.

Two places handle the selection today. After the list loads, the block that rebuilds `selectList` clears it completely, then adds back only the ids of rows in `assignEmployeeAdapter.data` whose `checked` is "1". Any id picked under an earlier search and missing from the current results is lost. The fix is to update only the loaded rows. For each entity I remove its `user_id` and add it back if it is checked. Ids outside the current results stay untouched.

The other place is the response handler in `getPrintCloudAssignEmployeeList` on the non-first pass. It only ever sets rows to "1" when their id is in `selectList`. So a row the server sends as "1" stays checked even after the user unchecked it. I reset each entity to "0" before matching against `selectList`, which makes `selectList` the single source of truth after the first load. The first-enter branch still trusts the server's flags to seed the selection.

Each keystroke fires a new request with page 0 and size `Int.MAX_VALUE`. Replies can arrive out of order, so I capture the search text in a local `keyword` before calling the service. After marking the rows, I return early if it no longer equals `et_search`'s text, so the adapter is never cleared and filled with stale rows. That early return sits after the first-enter branch sets `isFirstEnter` to false. I should check whether dropping a stale first reply can skip the seeding.

Tests should cover:
- a pick made under one search surviving a second search and reappearing when the first search is run again,
- a server "1" row that was unchecked staying unchecked,
- an older response arriving late not replacing the list.